The day K-line callback fills StockKLineDayEvent through fields named a, b, c and d. Nothing in those names says what they hold. Anyone handling the event has to learn from a doc comment that b is the stock code on success but the response code on failure, and that c is the success flag. The event fields should have descriptive names matching the other stock events, so subscribers can read the results without guessing.

Today handleKLineDay logs the response and then branches on stockKLineDayResponse.success. On success it sets c to the success flag, d to the data and b to the requested stockCode. On failure it sets c, puts the response code into b and the message into a. Only the event's field names are a problem. Newer events such as StockMineAddEvent and HoldingRateEvent use message, code and success, so I am renaming the fields to message, code, success and data. The overload of b stays as it is: code still holds the stock code on success and the response code on failure, and I am updating the doc comment to say so in the new names. Splitting the stock code into its own field, the way the newer events do with stockCode, would be cleaner. But that changes what subscribers read, so I am keeping this to a rename. The week callback and StockKLineWeekEvent need the same treatment.

The event class itself has to change so that these names exist. Every subscriber that reads .a, .b, .c or .d on these events also needs updating. The compiler will catch those for public fields, but I still need to look for reflective or JSON-mapped uses. The behaviour with a null response does not change, because toString is still called before the check. A test should post a success response and a failure response and assert that code, data, message and success hold the expected values in each case.